Several listing tests repeat the same sign-in and My Listings navigation inline: sign in, wait for "releaseshackle", open the menu, scroll to an address, tap its row, and wait for settings. Tests that must edit backend data after launch but before sign-in cannot reuse the existing helpers. Consolidate this navigation so these tests stay short and consistent.

Today, in ListingContactsTest, the test that deletes the home owner Ruth Lindqvist first adds her to the backend's "listingsettingsdefaults" defaults. It then runs the whole sequence by hand: signIn, waitForText("releaseshackle"), openMenu, tapMenu("mylistings"), scrollListTo and tapListRow on "418 Birchwood Lane", then Listings.waitForSettings. It cannot call Listings.openListing, because that helper goes through openMyListings, which calls app.launch() itself. The seed data has to be changed between launch and sign-in, so launching inside the helper would break the test.

I split the Listings helpers. signInToMyListings assumes the app is already launched, and tapListing scrolls to the address, taps the row and waits for settings. openMyListings and openListing become compositions of these, so their behaviour does not change. This test then calls the two new pieces directly. ShowingInstructionsSettingsTest has the same pattern and gets the same treatment. No assertions change. The test must still open the "Ruth Lindqvist" row from the manage_contacts dropdown and delete it.